The progress-reporting input stream used for photo uploads has a vague name, `MyInputStream`, and sits in the `transfer.bean` package even though it is a stream wrapper and not a data bean. It belongs next to `FileListener` in the transfer package, under a name that says it counts bytes for uploads. Without that, readers misjudge what the class is for and have to import across packages for no reason.

`MyInputStream` is a `FilterInputStream` that reports bytes read to a `FileListener` callback. It has three constructors: one that starts counting at zero, one that resumes from a `current` offset so reported values include bytes handled earlier, and one that also takes a `File`. Today it lives in `uploadphoto.transfer.bean` and has to import `FileListener` from the parent `transfer` package. The behaviour is fine. The problem is placement and naming: "My" says nothing about what the class does, and "bean" suggests a plain data holder, which a stream is not.

I'm moving the class into `uploadphoto.transfer` and renaming it `UpInputStream`. Once it shares a package with `FileListener`, the import goes away. The constructors keep the same parameters and bodies, so callers need only new names, not new logic. I could have kept the old name and only moved the class, but the rename costs nothing extra since every caller's import changes anyway. Every call site that constructs `MyInputStream` or imports it from `bean` has to be updated, and the file must move to the matching directory. Probably no wrapper should be left at the old location. No new test is needed beyond the project compiling and existing upload-progress behaviour, including the resume-from-offset path, staying unchanged.